The weight detail screen names its HTTP callback `type_callbackListener`. That name does not say what the callback handles, and other screens in the app reuse the same kind of copied name. The callback should be renamed after the weight-detail response it processes, with no change in behaviour, so the code is easier to read and maintain.

In WeightViewActivity, the request for a weight record's details is sent with `httpConnection.get(url, params, type_callbackListener)`, and the handler is a private field of that name. The name suggests a "type" lookup, which this screen does not do. It probably comes from copying code between activities, because LoginActivity has the same field name. Other screens have similar leftovers, such as `lvCode` or `getWeightList` in places that deal with customers, materials or messages. I am cleaning those up in the same pass.

I will rename the field to `detailCallbackListener` and update its one use in the request. It is a private field, so nothing outside the class can refer to it, and the rename only has to be consistent inside this file. Callback behaviour, the progress dialog and the no-network toast all stay as they are. There is no logic to test. The check is that the project still compiles and that opening a weight record still loads and shows its details.